The forgot-password flow can't be backed by the canned tester replies right now. The answer-verification stub, and its OTP and password-update siblings, hand back a one-shot Single. The flow's callers work with Observable<ApiModel>. The stubs should return that stream type, with the same payloads, so the flow can be exercised end to end without the backend.

ForgotPasswordVerifyAnswersTester.test builds an ApiModel and returns it through Single.just(...).delay(3, TimeUnit.SECONDS). It reports success and retry as true when the device id and username are non-null and at least one security answer is present. Otherwise both flags are false. In both cases the message is "Success". The consuming side, the forgot-password view model and the use case behind it, passes calls around as Observable<ApiModel>, so a Single stub doesn't fit. I could call toObservable() wherever the stub is wired in. I'd rather make the stub return Observable directly, since the other tester classes in this package are moving to Observable as well. That keeps every canned reply interchangeable with the real call.

Only the stream type changes. Observable.just(...).delay(3, TimeUnit.SECONDS) still emits the one ApiModel after three seconds and then completes, and the branch condition and field values stay as they are. The OTP and update testers need the same switch. Any caller that relies on Single-only APIs, such as SingleObserver, BiConsumer subscribe or blockingGet, still needs a look. A test should use a TestScheduler and check that each branch emits exactly one item only after three seconds, then completes. It should also pin the success, retry and message values for both the valid and the missing-field request.